BirthDateValidator2 and its sibling validator lambdas refer to the Kotlin runtime through opaque names like ha.l_2, ga.l_2 and ha.k_2. That makes the code hard to read and maintain. They should refer to the real Kotlin lambda, Function1 and null-check types, with behaviour unchanged.

BirthDateValidator2 currently extends ha.l_2 and implements ga.l_2, and its invoke guards its argument with ha.k_2.f(it, "it"). From how these are used, they are probably the Kotlin Lambda base, the Function1 interface and the Intrinsics parameter null check. Nobody reading the class can tell that from the names, though. So I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, written fully qualified so the imports stay as they are.

The validation logic itself doesn't change. That covers the PhoneFormatter.isDateFormatValid gate and the fallback to now when parsing yields null. The same renaming needs to go through the sibling lambdas (BirthDateErrorConfig, CityHintConfig, the single-word and CPF validators, ErrorCallbackHandler) so that no references to the old names are left. A test should pin down that BirthDateValidator2.INSTANCE still accepts and rejects the same inputs, and that a null argument still fails the "it" check.